The synchronized data source no longer lines up with the album data processor, the media DAO and `AlbumItem`, so it fails to build. It also has a behaviour bug: `loadMediaByDate` returns recycle-bin items instead of media for the requested date. Album loading, album media, favorites, album covers and the URI-based image and video lookups all need to go through the current APIs again. This matters because the gallery's date, album and favorites views all depend on this source. The processor classes it relies on must also be reachable from outside their module.

Several accessors in `DataSourceSync` take `syncLock` and delegate to `loadAlbumDataProcessor()`. Several of those calls no longer fit. `loadMediaByDate(date)` calls `loadRecycleBinItems(date)`, which is the wrong query for a date lookup. `loadAlbumsPaged` and `loadAlbumMedia` call `loadAlbums` and `loadAlbumItems`. The favorites path uses `loadAlbumDataProcessor.mediaDao` as if it were a property, even though elsewhere it is called as a function. The cover step writes `item.cover`. The URI lookups pass `parseId` straight into `mediaDao.getVideo` and `getImage`.

My plan is to call the processor's date query, `queryMediaByType(date)`, and its album methods, `getAlbumsByType(limit)` and `getAlbumMedia(album)`. I also need to confirm these are the current entry points. Favorites go through the class's own `mediaDao` rather than reaching into the processor. The type rule stays the same: 1 gives images only, 2 gives videos only, and any other value gives both, sorted by `MediaItem.COMPARATOR`. The first item of a non-empty list goes into `mediaItem`, which now appears to be the cover field on `AlbumItem`. An empty list still leaves the cover unset. The DAO getters appear to take an `Int`, so I convert `parseId` with `toInt()`. The parsed id is probably a `Long`, so I should check that real media ids stay within `Int` range, or they will truncate quietly.

The `ImageOrientationProcessor`, `MediaStoreProcessor` and `ImageCompareProcessor` classes lose their `internal` modifier so that code outside their module can see them. Other callers of the old method names and of `AlbumItem.cover` probably need the same updates.

Tests should check that `loadMediaByDate` returns items for the given date and no recycle-bin entries. They should cover the three favorites type cases. They should check that an album's cover is the first item in comparator order, and stays unset for an empty album. They should also check that image and video URIs resolve to cached items by id.